The comment screen's voice-upload and comment-posting code is hard to read and maintain. Its success/failure callback is an interface with an opaque name and two overloaded methods, both called `a`. One takes an `Object`, the other a `String`, so it is easy to implement the wrong one. The threading calls are equally opaque (`o20.d()`, `uz.a()`), and it is not obvious which thread work runs on.

I want the callback's type and its success and error methods to have clear, descriptive names. The upload chain should use the standard RxJava schedulers directly. The same callback is used in other screens, so those must stay consistent.

Right now `ShakeCommentFragment` uploads the recorded audio through `FileUtils.uploadAudio`. It subscribes on `o20.d()` and observes on `uz.a()`, which from how they are used are probably the io scheduler and the Android main thread. After the upload, `onAudioUploaded` calls `uploadComment`, passing an anonymous `dm`. On success, `a(Object)` bumps `commentCount` and notifies `detailCallback`. `a(String)` is the error path and is empty.

The overloads share one name, so a reader has to check parameter types to know which is which. Passing null needs no cast; elsewhere one caller writes `(dm) null`, but another passes a bare `null`.

I will rename the interface to `ResultCallback`, with `onSuccess(Object)` and `onError(String)`. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the opaque helpers, keeping the same subscribe/observe order.

I could leave `o20`/`uz` as thin wrappers, but that keeps the indirection without adding anything. Calling RxJava directly makes the threading obvious at the call site.

The rename is not local. Every implementer and consumer of the old callback must move together:
- `uploadComment`'s parameter type, and `presenter.a`, which receives the callback and probably needs its signature updated.
- `wp.l().a` and the style factory's ad-loading entry point.
- The vote fragments and the fans activity, which build the same anonymous callbacks.

Any call that passes a bare null needs checking. With two differently named methods, the overload ambiguity goes away, but a cast to the new type may still be written for clarity.

Behaviour should not change. A test should pin down three things:
- A successful comment post increments the count by one and calls `onCountChanged` with the new value.
- An error callback leaves the count unchanged.
- The upload work runs off the main thread, and its result is delivered on the main thread.